The banking screens' integration test for a transfer between two accounts runs everything inside the test's single transaction and uses the transfer dialog once. That is not how the pages really behave: each step is its own request, and a user may make several transfers in one login. A second transfer could pick up the first one's history, and the test would never notice. The test also leaves the saved bank parameters changed for later tests. I want the scenario to follow real page requests, make two transfers in one login, check that each keeps its own history, and leave nothing behind.

Today testTransferenciaComOsParametrosGravadosPelaTela first checks that pesquisa.incluir() refuses to open a transfer without launch types. It then creates the two TipoLancamentoBanco records and saves them, with a CPMF of 0.38 and acumulaCPMF on, through parametroBancoCaixaBean. It creates a bank, an agency and two accounts through the DAO, and has the dialog include one transfer of 300,00 ("TR-1"). The assertions read dialogo.getUltimoPojo(). All of it shares one transaction and one Hibernate session, so lazy loading, flushing and bean state between requests are never exercised. The javadoc admits that the parameters are cached beyond the transaction, and nothing restores them.

The gap I care about is state that outlives a request. The transfer dialog and its TransferenciaBancariaFormHelperImpl hold the history text the user types. If that state is not reset between uses, a second transfer in the same login could be saved with the first one's history. A single-shot test inside one transaction can't show that. So the test should run each step the way the page does, through the comoPagina helper that the other screen tests use. It should include two transfers, "TR-1" for 300,00 and "TR-2" for 120,00. Before each one it should call pesquisa.incluir() again, put the dialog in "inclusao" mode, and call helper.processaParaExibicao() as the page would on display. It then sets each transfer's history through helper.setHistoricoBancario. I'll stop setting dataHora by hand and let the page's own preparation fill it; that probably happens in processaParaExibicao, which I still need to confirm.

Because the steps now run in separate requests, the fixtures must be committed, or the requests won't see them. I'll create the bank, agency, accounts and both launch types in a TransactionTemplate with PROPAGATION_REQUIRES_NEW on the "transactionManager" bean, and return them in an array. The parameter page then links the committed launch types inside its own request. I could have kept the test's transaction and flushed by hand. That would still share one session with the page calls, and the point of this test is to avoid that.

For the checks, I won't trust getUltimoPojo across requests. I'll record each transfer's id and reload both in a fresh request through the DAO's HibernateTemplate. That request asserts that the first transfer has the session's filial, that the histories are "Transferência TR-1" and "Transferência TR-2", that the origin movement is a debit on the origin account, that the amounts are 300,00 and 120,00, and that the second transfer's destination is the destination account. The parameter values 0.38 and acumulaCPMF are still read from the parametroBanco bean after the save.

Committed data means I own the cleanup, and it has to run even when an assertion fails, so it goes in a finally block. First the parameters go back to null launch types through the same page, since they are cached and would leak into later tests. Then each recorded transfer is deleted through transferenciaBancariaBO, one request per id, so its movements go with it, I assume, through the BO's own rules. Last, a new transaction merges and deletes the fixtures in the reverse of the array's order: the accounts before the agency, the agency before the bank, and the launch types last.

The first assertion still needs no sessaoService branch: with no launch types saved, the transfer must not open. The test stays a single method because of the parameter cache. The javadoc needs rewriting to describe the two transfers, the separate requests, and the restore at the end. The new imports are TransactionTemplate, TransactionDefinition, PlatformTransactionManager, BO, ArrayList and the helper class.